The call that builds the background scroller in PointTrainerRequestFragment passes its arguments by parameter name. It breaks, or soon will, when the scroller's parameter names change. The call site should compile and behave exactly as before without depending on those names.

Right now the fragment builds ListItemBackgroundScroller with named arguments: recyclerView, adapter, getSectionTitlePosition, onChangeBackgroundHeight and animateBackgroundTransition. The scroller is being reworked in other files. Its parameter names are probably being renamed, or it may no longer be declared in a way that allows named arguments. Either way, a named call like this fails to compile. The simplest fix that keeps the behaviour is to pass the same five values by position. I prefer that to chasing whatever the new names are, because position is the one contract this call has to honour.

The risk is order. A positional call only works if the constructor still takes the recycler view, then the adapter, then the section-title lambda, then the height callback, then the boolean. I still need to check that against the updated declaration. The two lambdas have different shapes, so a swap would probably not compile, but a wrong position for the boolean could pass quietly. The values stay the same: the index of the first SectionTitleViewModel, the height update on vwBlackRoundedBackground, and true for animation. The trailing boolean also stops the last lambda from moving outside the parentheses. A test or manual check should confirm that the rounded background still resizes and animates while the list scrolls.